Starring a station as a favourite breaks its row in the station list. The row's detail text and logo vanish, and the row no longer redraws properly. Toggling the favourite should change only the favourite status and leave everything else about the station intact.

Right now setCol_fv finds the row in telDataCol whose id matches and swaps it for a fresh HashMap. That map copies only M_ID, M_NM and M_URL, then sets M_FAV to the new value and M_SN to the list index. M_DTL and M_logo are dropped, so any later redraw of that row that reads them gets null. The doc comment even states that these keys are lost. I could mutate the existing map in place by putting only M_FAV. But the current code builds a new map on purpose and also resets M_SN, so I'll stay with that approach and copy the two missing keys along with the rest. I'll also update the comment so it says the row's fields are kept.

A test should star the first row and check that M_FAV becomes "1". After a redraw, the row's text views should still show the name, detail and URL, and tapping the row should still start playback. It's also worth checking that unstarring through the favourites filter still leaves the list count right.